Opening a new screen with a slide or fade animation still goes through the static helper `ActivityUtils.overrideTransitionOpen(activity, enterAnim, exitAnim)`. Other code already calls the `com.zalrolix.exp` extension form, and `MyOrdersFragment` should match: call `overrideTransitionOpen` on the activity, as every other caller is being moved to do. Consistent call sites keep the code easier to read and maintain.

In `MyOrdersFragment` there are two places where we start a screen and then call `ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation)`. The first is the cancel-order path, right after `activity!!.startActivity(intent)`. The second is the reprint path, after `ReprintItemsActivity.launch`. I want both to use the extension `overrideTransitionOpen` from `com.zalrolix.exp` and to import that function in place of `ActivityUtils`. The callers in `MyDealsHelper`, `MyOrderDetailActivity`, `FPShareActivity` and the others are moving the same way, so this file should not be left on the old style.

The fragment's `activity` can be null, which is why I call it as `activity?.overrideTransitionOpen(...)`. The old helper took the nullable activity and dealt with null itself, probably. In both places the line before already dereferences `activity!!`, so in practice the activity is non-null here. The safe call only keeps the new line from adding its own crash. The call still runs after `startActivity`/`launch`, so the animation applies to the transition that just started, and the animation resources stay the same.

I still need to check that nothing else in this file uses `ActivityUtils` before I drop its import. There is little to unit-test here. A compile check and a manual look at both transitions should be enough.